The chat transcript panel keeps its conversation partner in a public field called `session`, even though the field holds a `User`. The code base also has a separate `Session` class: the panel itself calls `Session.selfBuddy` a few lines away. So `session.getDisplayName()` and `Session.selfBuddy.getDisplayName()` sit side by side and read as though they mean the same thing. The chat window and its popup menu reach into this field too. The field should be named for what it holds, everywhere it is used, and behaviour should stay exactly as it is today.

MessageListPanel renders the message history of one chat partner. Its constructor takes a User and stores it in a public field named `session`. Every later use goes through that field. rebuildList synchronizes on it and walks `session.messages`. It shows either all messages or only the newest, depending on `session.chatWindow.historyEnabled`. appendMessage reads `historyEnabled` and `dateStamps` from the same chat window and uses `session.getDisplayName()` for the other party's name. It also picks resource string 203 or 202 from `session.isExternal()`. copyLastMessages reads the message vector and the display name in the same way.

The problem is naming, not logic. The project has a real `Session` class, and this panel uses its static `Session.selfBuddy` for the local user's name. So a ternary like `msg.fromSelf ? Session.selfBuddy.getDisplayName() : session.getDisplayName()` puts two unrelated things behind nearly the same word, one capitalised and one not. Anyone reading or changing this code has to stop and work out which is which. The parameter, the field and the log line in rebuildList all say "session" about a User.

I'll rename the field and the constructor parameter to `user`, matching the type and what ChatWindow already calls its own reference. I considered keeping the old name and adding a comment, or adding a getter. A comment leaves the misleading name everywhere it is typed. A getter adds surface without removing the confusion. The field is already public, and outside callers use it directly, so a plain rename is the smallest honest fix. I'll also adjust the comment above the pending-message status row so it says the user is external, not the session.

Because the field is public, the rename breaks every external reference, and those must change at the same time. ChatWindow.dispose clears `transcriptPane.session` to null and needs to clear `transcriptPane.user` instead. ChatPopupMenu uses `owner.session.messages.size()` for "copy all" and `owner.session.clearChat()` for clearing, and its comment mentions the session's message total. Those move to `owner.user` as well. The project probably has no other readers of this field, but I'll search for `.session` on MessageListPanel instances before I finish, because a missed one fails the build.

For edge cases, the rename must not touch any behaviour. The lock in rebuildList still guards on the same object, so the locking between rebuildList and anything else that locks the User stays as it is. The null check on `messages` and the zero-count branch are unchanged. dispose still nulls the reference before the pane is dropped. If a paint or copy runs after dispose, it hits the same null reference under the new name as under the old one. The references to `Session.selfBuddy` must stay untouched. They are the one place where "Session" is correct, and a careless search-and-replace could mangle them.

A test should construct the panel with a User holding a few messages and check that rebuildList, with history on and off, produces the same items as before. It should confirm that copyLastMessages with 1, 5 and the full message count picks the same messages. With count 1 the copy should leave out the sender name. The pending-status row should appear only for an own offline message of type 1, with the external or internal wording. The popup menu's copy-all and clear-chat actions also need a check, since they reach through the renamed field. Beyond that, a clean compile across the project is the main safeguard here.